The data accessor interface exposes its string getter and its setter as getString2 and put2. Nothing in the names explains the "2", and they sit badly beside plain getters like getInt. This makes every DAO, adapter and view that reads fields from a record harder to read and easy to misuse. Rename them to plain getString and put. Behaviour must stay the same everywhere, including the empty-string default for missing keys.

DataAccessor declares getString2(String key) and put2(String key, Object object). DataBean implements both. put2 stores the value in getValues(). getString2 returns "" for a missing key unless nullIfMissing is set. The suffix tells a reader nothing, and getInt already goes without it, so I'm renaming the pair to getString and put. I rename them outright rather than adding aliases and deprecating the old names. Two names for one method would just keep the confusion going. In this file, TypeDao, the string calls are all reads of "title" and "ps": the empty-title check in validation, the duplicate lookup query, getDisplayTitle for the type and its subtype, and the insert and update parameter arrays. Each becomes getString with the same key, and the logic does not change.

The same rename runs through TimetableDb, SubTypeDao, VoucherDao, CalendarAdapter, WorkItemView, ScheduleItemView, AccountBookAdapter and probably more. I need a project-wide search so that no getString2 or put2 caller is left behind. The compiler will also catch any leftovers, because the old names go away from the interface. One thing still needs a look: whether any implementer already had its own getString or put with a clashing signature. Tests should confirm that getString on a missing key still returns "", and that validation still reports 名稱輸入資料 for an empty title.